When an issue batch carries a ProjectName for which no project key can be found, that row is not sent as intended. The unmatched name should go out unchanged, and the rest of the batch should still be built, instead of one unknown project spoiling the result.

In the field loop of the batch builder, a ProjectName value is swapped for its looked-up ProjectKey whenever projKeys is non-null and non-empty. The check only looks at the column name. It never asks whether this particular value was found. So a name with no match still takes the swap path, and probably picks up a null key from the map lookup. That row then ends up wrong, or the build fails for the whole batch.

I will make the swap depend on projKeys.containsKey(v.value). With that, the separate size() > 0 test is no longer needed, because an empty map simply never contains the value. An unmatched name then falls through to the normal path and is written as a project name. The readonly check after the swap still applies to the ProjectKey column, but only for rows that were actually swapped. An unmatched name is checked as ProjectName, and I still need to confirm that is acceptable. A test should build one batch from a matched and an unmatched name. It should assert that the first row gets key DEMO and the second keeps name Nowhere.